When the custom auth token refresh gets back an unexpected response, the app crashes because the response is force-cast to a map. And when the enclosing check for data fails, the callback is never invoked, so callers hang. Both cases should report an authentication failure instead.

In CustomAuthAuthenticationService, the handleSuccess for the "refreshAuthenticationToken" Firebase call casts data to JSONMap with a hard cast. If the function returns null or something that isn't a map, this throws a ClassCastException or NPE before the existing null check on authToken can run. That null check already reports "missing auth token" through OndagoErrors.authenticationFailed(-1, ...), so I'll switch to a safe cast and a safe call. A null or malformed payload then lands in that same branch with no new error path. The outer block is guarded by a condition that probably checks some data is present. It has no else, so the callback is silently dropped when the condition is false.

I'll add an else that calls callback!!.handleFailure with authenticationFailed(-1, "missing data"). The non-null assertion probably matches how the callback is used elsewhere in this block, but whether callback can actually be null there still needs a look. Tests should cover three cases: a null response and a non-map response both yield "missing auth token", and the missing-data path yields a failure instead of never completing.